The GATT UUID constant for 0x2A29 is named as if it were the device name, but that UUID is the Manufacturer Name String. The misleading name invites wrong use when reading device information. It should be named for what it really identifies, and every reference should use the corrected name.

In GattUuids, the constant deviceNameChar holds 00002a29-0000-1000-8000-00805f9b34fb, and its comment says "Device name". 0x2A29 is the Manufacturer Name String characteristic of the Device Information service. The code that consumes it already treats it that way: GattEventReceiver passes the value to setManuaFacturerName. So the identifier and its comment are the only wrong parts. I rename it to manufacturerNameChar and fix the comment, and the UUID value stays the same. Keeping the old name as a deprecated alias would leave the confusion in place, and this is an internal constant, so I do not add one.

Every reference has to change in the same pass, or the build breaks. These are the check in GattEventReceiver, the filter in BluetoothLeService that skips characteristics that are not info characteristics, and the step in BLEConnection that queues infoCharacteristics. The UUID is unchanged, so behaviour does not change. A test only needs to confirm that manufacturerNameChar still equals the 0x2A29 UUID and that the value read from it still reaches the manufacturer-name field.